The resistor fragments' debug logging calls toString() explicitly on values that are already being concatenated into a log string. This is redundant noise that linters flag. Clean up these log statements across the band fragments so they read simply, without changing what gets logged.

In calculateResult, FiveBandFragment logs the concatenated digit string values, the parsed BigDecimal bigDecimal1 and the product bigDecimal3. Each one goes through an explicit toString() before being appended to a literal with +. Java string concatenation already converts a non-null operand using String.valueOf, which calls toString(), so the explicit calls add nothing. For a String, toString() just returns the same object. The output text is the same either way. These operands are built just before the log calls, values by concatenation and the BigDecimals by constructor or multiply, so none of them is null here and no null-handling difference comes into play.

The same pattern appears in FourBandFragment and SixBandFragment, so I'm fixing them together to keep the fragments consistent. I'm leaving the length log alone, because there toString() is needed to call length() on the BigInteger. There is no behaviour change, so no new test is needed beyond a build and a quick check that the logged text looks the same.